Our login-and-sync test only checks that the reserved-item structure exists after the first sync. It never checks that actual reserved-item rows arrive linked to their reservation with correct values, so a broken parent/child link or a flag sent down as a raw string would go unnoticed. There is also no coverage for logging in when the server cannot be reached. The user should get a clear "noserver" application error, not a raw network failure or a hang. I want both behaviours pinned down by tests so they stay fixed.

The existing login test registers a STARTCENTER page, starts the app, tries a wrong password, and then logs in correctly. After the sync it checks that the RESERVED_ITEM info has a _PARENTID attribute, that site CENTRAL belongs to org MAIN, and that the ITEMTYPE lookup has two entries. None of this proves that a reservation's RESERVED_ITEM child holds the right item. To cover that, I will seed the host fixture before app.start with an ITEM row (D1-1, SET1, ROTATING "1") and a matching INVRESERVE row at CENTRAL with quantity 2. After login, I fetch the RESERVATIONS bean for ITEMNUM D1-1, take its RESERVED_ITEM data bean, and assert it has exactly one row and that getBooleanValue("ROTATING") is true. That checks both the relation wiring and the conversion of the host's "1" into a boolean. The fixture has to be in place before the app starts, or the first sync won't pick it up.

For the unreachable-server case, I want a port that is known to refuse connections without hard-coding a number. So I start MobileListener on port 0 with the fixture service, stop it right away, and then read the port it bound. Then I point the default proxy's communication channel at localhost on that port and call app.login. The test expects a MobileApplicationException with the message "noserver" and calls fail() if login returns normally. One weakness is that another process could grab the freed port in the short window, but that is unlikely enough for a unit test.

Whether login already turns a refused connection into "noserver" still needs a look at the communication channel. If it doesn't, that mapping has to be fixed alongside these tests.